The code that starts audio playback from a list item makes a redundant copy of the current playlist under an unclear name before building the PLAY intent. It should use the playlist directly, so the code reads plainly and matches the naming cleanup going on elsewhere in the project, with no change in behaviour.

In the block that builds the "com.seltetra.radios.de.elsalvador.audio.action.PLAY" intent for AudioService, the code assigns `playlist` to a local `playlist1`. It then null-checks that copy and reads its `id` into the PLAYLIST_ID extra. The alias adds nothing: it is set right before use and nothing visible reassigns it in between. Its numbered name suggests a second, different playlist, which confuses readers. Related code is dropping similar names like `item2`, `p` and `result2` in favour of descriptive ones.

I will remove the alias and refer to `playlist` directly in both the null check and the extra. The intent should carry the same extras as before, and PLAYLIST_ID should still be omitted when there is no playlist. One thing still needs a look: what `playlist` resolves to in this scope (local or field), and whether it could change between the old assignment and its use. A test should check that PLAYLIST_ID appears when a playlist exists and is absent when it is null.